Presenters and models built through the component graph need the app's shared prefs, but the application component offers no way to get them, so callers reach for the global on VelratoAppBase directly. The component should expose those prefs like its other application-wide dependencies. The generated component also has to keep compiling against the Kotlin classes it uses. ClubMapper's feature mapper now goes by a different property name, and ApplicationModule's values are read through its getters. The generated component needs updating to match.

ApplicationComponent is gaining a prefs() accessor returning VelratoPrefs, so DaggerApplicationComponent must implement it or it stops compiling. The interface documents it as VelratoAppBase.prefs. I'll return that directly rather than add a provider or a module method. The app already owns the instance, and routing it through a DoubleCheck would cache a copy that could diverge from the app-level one. Returning it on each call also fits how getDatabase reads straight through without caching. One edge case is that this reads the global at call time, so it probably needs the application set up first. That is the same constraint the FitnessApplicationModule comments note for appPackage.

The other two edits are Kotlin interop fixes. In the club requester wiring, ClubMapper is configured inside an apply block that assigns featureMapper, but the property is now clubFeatureMapper, so that assignment is renamed. getCleaner reads applicationModule.cleaner as a property, but the module exposes cleaner through a getCleaner() function. FitnessApplicationModule still overrides getCleaner as a function while its other members moved to val getters. So the call becomes applicationModule.getCleaner(), still wrapped in checkNotNullFromProvides, so behaviour is unchanged. I should check other ApplicationModule reads in this component for the same property-versus-function mismatch.

A test should check that component.prefs() is the same instance as VelratoAppBase.prefs. It should also check that getCleaner() still returns the module's cleaner and fails on null, as before.